Many composable helpers and handlers in the benchmark UI name their state parameters with a "Delegate" suffix. Examples are currentUnitDelegate, displayWarmupsDelegate, timeFilterDelegate, isOpenDelegate, editingDelegate and baselineDelegate. Other state carries an unclear name such as runs_. These values are plain MutableState or State holders passed around and read through .value, not Kotlin property delegates, so the names mislead anyone reading the code. I want these parameters and locals named for what they hold, consistently across the UI files, with no change in behaviour.

Right now the time-unit and warmup segment rows and onTimeFilterChanged all take MutableState parameters ending in "Delegate". They hand them straight on to readCurrentUnit, selectTimeUnit, readDisplayWarmups, writeDisplayWarmups and setTimeFilter. The same pattern appears elsewhere. In benchmarkSelectorRow and benchmarkMenuItems, the code reads and writes .value directly. The ProjectPlotAreaItem constructor properties use the suffix too, as do submitNewEntry and the edit-dialog helpers. None of these parameters uses the `by` delegation syntax; these are ordinary state objects. The suffix probably dates from an earlier `by`-based style and now suggests the wrong mechanism. In ProjectPlotArea, runs_ holds the computed list of point lists and colours that renderableLines draws, so renderableEntries describes it better.

I could make these real delegates with `by` and drop .value. But these functions need the holder itself so they can pass it on and write to it from remembered lambdas. Unwrapping would change what crosses each call boundary and could shift recomposition reads. So I only rename: the suffix goes, and the base noun stays (currentUnit, displayWarmups, timeFilter, isOpen, editing, deleting, baseline, versions, editable, editingVersion, deletingVersion, addOpen, updName, isPublic).

There are edge cases to watch. The new names must not shadow anything else in the scope. In ProjectPlotAreaItem, `versions` and `editable` become class properties, so I still need to check that no member or import with those names already exists. The remember keys change only in spelling and keep the same objects, so caching is unchanged. Comments that name the old identifiers, such as the one about reading editableDelegate.value, need updating too. Every call site in files not yet touched still needs a look, especially any that pass arguments by name. There is no behaviour to pin down beyond the existing UI tests, which should still pass unchanged, and a successful compile.